A handful of comments in GameScreen are still written in Chinese: the javadoc on setState, and the notes on the crowd-colour assignment loop, the on/off suffix on menu options, and the difficulty adjustment in state 31. The rest of the file is commented in English, so these stand out and can't be read by most maintainers. They should be translated into English with the same meaning, and no code behaviour should change.

Elsewhere in GameScreen, for example in setState, the comments are in English. That includes the note that the stateArgs handling is cleared on every transition and the explanation of masking the sign bit before % 2. Four comments are still in Chinese. The setState javadoc says the function initialises menus, teams and the camera for a state number and then stores that number in stateArgs[0]. The comment above the 17-seat loop says crowd seats are randomly given one of the two team colours. The comment in the menu-building code says on/off text is appended after options, and the comment in case 31 says both sides' player ratings are adjusted by difficulty. I translate each one in place and keep its meaning and position, so it still sits directly above the code it describes.

Only comment text changes. No identifiers, literals or control flow are touched, so behaviour is identical and no test can detect the edit. The only check is that the file still compiles, which mainly means confirming the javadoc block stays well-formed. I keep the wording close to the originals rather than expanding them, because the neighbouring English comments already explain the finer details, such as the home and away quotas.